The checkout component exposes its parent app graph as a field named `appGraph`. Checkout fragments are moving from resolving their factory through the app-wide holder to resolving it through the checkout component. The parent reference should read as the app component, so callers and readers see plainly which graph they are reaching into.

Today `CheckoutComponentImpl` stores the `AppComponent` it is built with in a public final field called `appGraph`. It also builds its own providers from that graph through `ComponentProvider` with fixed indices, and exposes `viewModelFactoryProvider`. Fragments such as `CartDetailsFragment`, `AddressSelectionFragment` and `DistributionTypeSelectionFragment` are switching to cast `CheckoutComponent.holder.getComponent(...)` to `CheckoutComponentImpl` and read its factory. That makes this class's public surface more visible, so the field name should match its type and say it is the parent app component.

I am only renaming the field to `appComponent`. I am keeping the constructor parameter `appGraph` so the provider wiring inside the constructor stays as it is. Renaming a public field breaks any outside reader of `appGraph`, so I still need to search the project for uses and update them. Behaviour should not change. A test only needs to check that the component builds and that `appComponent` is the instance passed in.